The order item view passes its entity to the data binding by a hard-coded numeric variable id. These ids are generated and shift whenever layout variables are added or renamed, which silently breaks binding. The item layout's variable should be referenced by name so it stays correct after regeneration.

Right now initItemData in OrderInfoView calls mItemBindingView.setVariable with the literal 8 and the OrderInfoEntity. That number is an index into the data binding's generated BR table. It is only right as long as the set of variable names across the app's layouts stays unchanged. Adding or renaming any variable in any layout can renumber the table, and then 8 may point at another variable or at none. setVariable would then probably just return false, the item layout would get no data, and nothing would fail at compile time.

The fix is to import the app's BR class and pass BR.dataInfo, which is the name the item layout declares. The generated constant then follows the layout, and a renamed variable causes a compile error instead of a silent runtime miss. The same hard-coded pattern exists in LogisticsInfoActivity (6), and in ShoppingCartOrOrderView (12 and 7). I am switching those to BR.data, BR.shopInfor and BR.productInfor in the same pass.

The explicit setText calls that follow are not touched. A check should confirm that setVariable returns true and that the item's bound fields are filled in.